In the packet decoders, the XOR checksum accumulator is named `b`, and that tells a reader nothing. Name it for what it holds, in every decoder that uses this pattern. Keep the behaviour identical: same bytes covered, same comparison, same ChecksumException arguments.

In AdminHashMessage's decoding, a byte called `b` starts at zero and is XORed with each of buffer[0] through buffer[53]. It is then compared with buffer[54]. On a mismatch the code throws ChecksumException with the stored byte, the computed value and the buffer. There is no bug here. The single-letter name just hides intent, even though a comment says it is an XOR checksum stored in the byte after the frame. A plain rename to `checksum` fixes that. I could extract a shared helper instead, but that changes structure across many decoders that use different lengths, so it isn't worth it now.

The same loop appears in AdminResultMessage (23 bytes), ReadDbRequestMessage (24), AdminKeepAliveMessage (22) and ReadDbResponseMessage (202). Probably others too, so I rename consistently everywhere. Loop bounds, the index of the stored byte and the exception arguments stay exactly as they are. Existing checksum tests should keep passing unchanged. A good check is that a frame with one flipped byte still raises ChecksumException with the expected and computed values.